The DAO that stores pending status changes for drug-taking events is exposed under the type name SuspendDataSource3. That name says nothing about what the DAO holds, so anyone reading the database class, the DI module, the provider factory or DrugTakingEventsRepository has to dig into the implementation to learn what `policyDao()` gives them. I want this DAO to have a type whose name says it handles drug-taking event status changes, used the same way everywhere it is wired in. Runtime behaviour and the `policyDao()` accessor must stay the same, so existing callers keep working.

Today `RenhealthRoomDatabase_Impl` keeps a volatile field, `doctorSpecialityCacheDao`, typed as SuspendDataSource3. `policyDao()` fills it with double-checked locking: an unlocked null check, then a second check inside `synchronized(this)`, then it builds a `SuspendDataSource3_Impl`. `getRequiredTypeConverters` keys the converter map by `SuspendDataSource3.class`. What the DAO actually does is read and write `ChangeDrugTakingEventStatusTable`. The generic type name hides that, and it is unclear what the "3" refers to.

I will give the DAO an interface named after what it stores, with a matching implementation. The implementation inserts with INSERT OR REPLACE keyed on takingEventId, and it can delete one row or clear the table. I am keeping the accessor `policyDao()` and the field name `doctorSpecialityCacheDao` as they are. Renaming those is tempting because they fit the DAO poorly. But it would widen the change to every caller of `policyDao()`, and the goal here is only a clear type name with no behaviour change. The locking pattern stays exactly as it is.

The converter map needs care. Room probably looks converters up by the DAO class the database declares, so the key has to be the new interface. The list has to come from the new implementation's `getRequiredConverters()`, which returns an empty list. The UserDao entry that takes its list from RoomUserEmotionDao is a separate matter, and I won't touch it here. Several other places need the same type change: the abstract `RenhealthRoomDatabase.policyDao()`, `DatabaseModule.provideDataSource`, the return type and cast in `DaoProviderFactory`, and the constructor parameter in `DrugTakingEventsRepository`. Any leftover references to the old interface and implementation still need a search.

A test should check that two calls to `policyDao()` return the same instance and that it is the new implementation. It should check that the converter map contains the new interface as a key. It should also round-trip a row through `save` and `fetchByKey`, save a second status for the same takingEventId to confirm it replaces the first, and confirm that `delete` and `clear` remove rows.